The date picker's wheel listener on the identity editing screen is written against cryptic single-letter names (a class `a.i`, an interface `c_2`, callbacks `a`/`b`/`c`, getters `r`/`q`/`n`). It is hard to tell which wheel each callback handles or what the title shows. It should use the picker library's readable DatePicker API, with the title still showing the currently selected year-month-day as each wheel moves.

Today DatePickedListener implements cn.qqtheme.framework.a.i.c_2 and holds a cn.qqtheme.framework.a.i. It has three callbacks, a, b and c. Each one builds a "year-month-day" string from the item that just moved plus two getters, then passes it to picker.c. From the way the strings are built, a handles the day wheel, b the month wheel and c the year wheel. The getters r(), q() and n() appear to be selected year, month and day. I am moving to cn.qqtheme.framework.picker.DatePicker and its OnWheelListener, so the mapping becomes onDayWheeled, onMonthWheeled and onYearWheeled. The getters become getSelectedYear, getSelectedMonth and getSelectedDay, and picker.c becomes setTitleText.

The risk is getting the mapping wrong. Each callback must put the wheeled item in its own position and take the other two parts from the picker, exactly as now. The order and the "-" separators stay the same. IdentityCompileActivity, which builds the picker and registers this listener, probably needs the same type change, so I still need to check it. A test should scroll each wheel and check that the title shows year-month-day with the new value in the right place.